Checkout, episode unlock and purchase verification in PurchaseRepository do not work. Each one hands its operation and the caller's continuation to CacheSource.runInBackground in the wrong order. Each call should run its backend operation off the main thread and then resume the caller with the result. Payments and unlocks depend on these three paths.

runInBackground is a Kotlin suspend function that takes one suspend block. Called from Java, it takes that block first and the caller's Continuation last. Every call in PurchaseRepository passes them the other way round: the continuation first and the ContentSyncContinuation or MapOperation second. The block slot therefore gets a continuation, which cannot match the signature.

I could add a Java-friendly overload to CacheSource that takes the continuation first. That would leave two entry points to the same helper. Swapping the arguments at the four call sites is smaller and matches how the suspend signature is really laid out.

For this to type-check, MapOperation has to be a suspend () -> Any?. It also needs a constructor that accepts the unused null completion the repository passes. That work happens alongside this change. I still need to confirm that ContentSyncContinuation is also a suspend function type.

In verifyPurchase, the isAutoRenewing branch selects kind 3 (verifyPlayPurchase). The fallback passes kind 4, which lands in MapOperation's else branch (creditGullak). unlockEpisode uses kind 2 (unlockGullak).

A test should pin down that each public method reaches the expected backend call with the built parameter map, and that the caller's continuation receives the result.